The recently deleted screen cannot be shown through the shared screen dispatcher. Today ScreenContent only handles RootChild and ScreenChild, so a RecentlyDeletedComponent has no rendering path there. It should render its recently deleted content like the other screens do, so it can be reached and tested through the common entry point.

At present ScreenContent.content switches on the component type. A RootChild goes to RootChildContent with the modifier, and a ScreenChild goes to ScreenHost. Nothing handles RecentlyDeletedComponent, so the only way to draw it is to call RecentlyDeletedContent directly, and that is what the test scene does now. I want the dispatcher to own that mapping. So I add one more branch that routes RecentlyDeletedComponent to RecentlyDeletedContent, and I bring in imports for both types. Unlike the other branches, this one does not pass the modifier on. I am calling RecentlyDeletedContent with the same arguments the test already uses, and I still need to check whether it accepts a modifier at all.

The test scene should then render through ScreenContent.content with currentComposer and 0. That way the screen's existing text assertions exercise the dispatcher branch and not the direct call. If this branch is missing, those assertions should fail.